When an export zip is built, a failure while writing one of the JSON files is only logged. The export then carries on and is reported as done, even though the archive may be missing data. A read or write error while zipping can also leave file handles open. I want any I/O failure during export file generation or zipping to fail the export: the error is recorded and the user is told to check the logs. Streams must always be closed so the temporary files can be cleaned up.

Right now `createZipFile` opens a `ZipOutputStream` and a `FileInputStream` for each file, and closes them by hand after the copy loop. If `read`, `write` or `putNextEntry` throws, neither stream gets closed. The output zip is left half-written and the input file stays open. That open handle can probably get in the way of `FileUtils.deleteDirectory` on some platforms. I'll put both in try-with-resources. I'll nest the per-file input stream inside the zip stream's block, so each input closes after its entry is copied and the zip stream closes last, even on error. `closeEntry` and the log line stay in the loop as they are.

The second problem is upstream. The JSON writer in `JsonParserServiceImpl` catches `IOException`, logs it and returns normally. So the caller's `catch (IOException e)` in the export flow never sees it, and the export goes on to zip and looks successful. I'll have that writer rethrow as `UncheckedIOException`. That is better than adding a checked `throws` to the interface method, which would mean changing the signature and every caller. Then the export flow's catch has to accept `IOException | UncheckedIOException`, so both kinds go through the same path: log, set the export error on `excExportRestModel`, and mark the entry `EXC_EXPORT_STATUS_FAILED`. Other callers of that JSON writer may now get an unchecked exception where they used to carry on silently; that still needs a look.

A test should make JSON file creation fail, for example with an unwritable directory, and check that the export status ends up failed with the error message set. A second test should check that `createZipFile` still writes every entry under its file name. A third should make one input unreadable and check that the exception propagates and no stream is left open.